When a doctor picks a calendar slot for a video order from the server order list, the app opens the older time-selection screen. It should open the confirm-time screen instead, so every path that picks a video consultation time leads to the same confirmation step.

Right now the `invoke(calendar: VideoCalendarBean)` callback in `VideoOrderServerFragment` takes the fragment from `fragmentRef`. If the fragment is still there, it calls `VideoSelectedTimeActivity.jump` with the context, the calendar and `bean.detail.orderId`. `VideoConfirmTimeActivity` is already imported here, which suggests the confirm screen is used elsewhere in this file. I'll switch this callback to `VideoConfirmTimeActivity.jump`. I'm assuming its `jump` takes the same three arguments, so I still need to check that signature. The weak-reference guard stays as it is, so nothing opens if the fragment is gone.

Once this callback changes, the `VideoSelectedTimeActivity` import is no longer used in this file, so I'll drop it. Other callers of that activity, and whether it should be removed along with its manifest entry, still need a look. A test should pin down that selecting a slot starts `VideoConfirmTimeActivity` and passes the same calendar and order id.